The event screen tests each carry their own private copies of the same small helpers: finding a pager tab fragment by its "position" argument, laying out a tab's list and pulling out a row view, finding a screen's fragment by class, and reading the title bar text. The copies have already drifted. The villager list test and the manager inbox test compute a row's adapter position differently. I want the villager event list test to use one shared way of doing this, kept in the common event test base, so that a fix or behaviour change to these lookups happens in one place.

VillageEventListActivityTest now has two private static helpers. `tab` walks the activity's support fragment manager and returns the VillageEventSubFragment whose "position" argument matches. `row` measures and lays out the tab's `wxrecyclerview` and returns the item view at that exact adapter position. ManageEventListActivityTest has near-identical copies typed to ManageEventSubFragment. Its `row` offsets the position by item count minus data size to skip non-data rows. So the same idea has two behaviours depending on which test you read. The villager version would silently point at the wrong row if that list ever gained a header.

I'm moving these into EventAppTest as generic helpers. `tab(FragmentActivity, Class<F>, int)` takes the fragment class as a parameter, so one method serves both sub-fragment types. `row(WxListQuickFragment<?, ?, ?>, int)` offsets by `getAdapter().getHeaderLayoutCount()`, which names the intent directly instead of inferring it from counts. It also won't be thrown off by footers or load-more views. This relies on VillageEventSubFragment and ManageEventSubFragment both being WxListQuickFragment subclasses, which I still need to confirm. I also need to check that the villager list adds no header. If it does, the old test only passed by accident and its positions would shift. I considered a per-test overload, but passing the class keeps call sites explicit and avoids casts in each test.

In this file the call sites become `tab(list, VillageEventSubFragment.class, n)`. The now-unused Fragment and RecyclerView imports go. The manager inbox test gets the same treatment. While I'm in the base class, I'm adding `fragment(activity, cls)` and `title(activity)` so the home-page fragment lookups and title bar reads in the other event tests lose their duplicated loops and casts. These are test-only refactors. The existing assertions are the check: the "待处理(1)" labels, the first row's content and "待回复" status, the empty second tab, and the cancel flow must all still pass unchanged.